The timer tick in the location service computes minutes, seconds and milliseconds from the elapsed time and then never uses them. The connection-suspended log also turns its integer argument into a string by hand. Both add noise and lint warnings. Remove this dead work and keep the behaviour the same.

When not paused, the timer runnable sets updatedTime to the current time minus startTime minus pausedTime. It then splits that value into secs, mins and milliseconds, but none of the three is read afterwards. Only updatedTime goes into the TimeChangeEvent posted on the bus, so the split is wasted work that runs on every unpaused tick and draws unused-variable warnings. Any formatting for display probably belongs with whoever subscribes to TimeChangeEvent, so the service should keep posting the raw millisecond value. I am deleting the locals rather than moving them anywhere.

In onConnectionSuspended, Timber.e is called with a "%s" format and the argument i + "". The formatter already turns an int into text for %s, so the concatenation adds nothing. Passing i directly logs the same message. A test should check that, for example, 10 s after start with 3 s paused, the event still carries 7000. The paused branch is unchanged.